On the picture-scan game screen, when the camera never matches the illustration, the player stays stuck there. After 30 seconds without a match, the result page should open for the current level. The countdown and the once-a-second picture taking should only run while the screen is in the foreground.

Right now `ScanPicAcitivty.onCreate` decodes the illustration bitmap and subscribes an `Observable.interval` that calls `getCameraImage` every second. Its comment says this runs until onStop, so it keeps going even when the screen is not in front. `initCountDown()` builds `mCountDownTimer`, but I still need to check where, or whether, that timer is ever started. My plan is to keep the bitmap as a field and start both the timer and the interval in `onResume`. `onPause` then cancels the timer and disposes `mDispose`. Since `onResume` always runs before `onPause`, `mDispose` is set by the time it is disposed. Each resume starts the full 30 seconds again, and I accept that on purpose.

The existing `GamesTest` case already shows that an unrelated scene opens nothing at first. I'll extend it: after `advance(30_000)`, the next started activity must be `ScanPicResultActivity`, and its `levelstip` extra must carry `index_sort` 5.